On the shop window add screen, submitting a search before the tab pages finish loading crashes the app. The tab adapter is only set up after the tag 100 request succeeds. An early search should not crash. The keyword should still be kept so pages can use it when they load.

In the search submit handler, I store the text in searchKeyword first. Then I read the lateinit scheduleFragmentStatePagerAdapter, take the ViewPager's currentItem, pick that entry from pageFragments, and reload it. The existing comment already admits that before tag 100 succeeds the adapter is unset, and reading it throws. So a quick user, or a slow or failed request, can take down the activity just by searching. I'll guard with ::scheduleFragmentStatePagerAdapter.isInitialized and return true early. That keeps the handler's "consumed" result, and searchKeyword is already set, so pages that load later can read the keyword through the activity.

I prefer this to turning the adapter into a nullable field, because that would touch every other use of it. I'll reword the comment so it says the search stops here. A test should submit a search before the tag 100 response arrives and check that there is no crash and that searchKeyword holds the text. A second test should search after loading and check that the visible fragment reloads.